When the Korean translation model download fails on the settings screen, leaving and reopening settings should offer the download button again, not a progress bar for a download that is no longer running. Otherwise the user has no way to retry.

On the settings screen, tapping downloadBtn starts the model download and shows downloadProgressBar. A failure in the running screen seems to bring the button back. The problem is a fresh SettingActivity. It probably restores a remembered "download in progress" state when it opens, and the failure path probably never clears that state. I still need to check how the screen decides what to show on open. The fix belongs in the failure handling: it should reset whatever the reopened screen reads, rather than having every reopen second-guess the stored state.

I will pin this down in SettingsTest with a real failure. A plain file named "ko" inside the no-backup "com.google.mlkit.translate.models" directory sits where the model's folder would go, so the download fails. The test taps the button and waits until the first screen shows downloadBtn again. The waitFor lambda needs an effectively final copy of the activity. Then the test opens a new screen and asserts the button is VISIBLE and the progress bar is GONE.